The road-condition posting tests repeat the same nine-line block in two tests to simulate recording a video. It starts the recorder activity, writes a small fake video file into the screen's cache, registers a first-frame cover bitmap, returns the capture result, and resumes the form. Because the block is duplicated, any change to how the recorder is driven has to be made twice, and the tests read as setup noise rather than as behaviour. I want that step written once and reused, with no change to what either test checks.

Today two tests in this class carry an identical block that simulates taking a video. One is the test that checks the video cover becomes visible before posting, and the other is aDeletedVideoSendsNoCover. The block builds SnapRecorderSetting with a "type" extra of "2" and takes the next started-for-result intent from its shadow. It writes three bytes to "road.mp4" under the screen's cache dir and registers a 4×4 ARGB_8888 frame at time 0 with ShadowMediaMetadataRetriever, keyed on recorder.output's absolute path. It then feeds RESULT_OK with the file URI back through receiveResult and calls screen.onResume(). The only thing that varies between the two copies is the screen instance.

The copies match exactly, so I can pull them into one private static helper, recordVideo(PostRoadConditionActivity screen), placed at the end of the class. It declares throws Exception because Files.write can throw, and both callers already declare throws Exception. A short Javadoc saying it delivers a recorded video with its first frame as the cover lets the call sites read as intent. I'm keeping the inline comment in the first test, since it still describes what that test is setting up.

I considered a JUnit @Before or a field-level fixture, but the other tests in the class don't want a video attached. The cover test also does voice work before the video is added, so ordering matters. A helper called at the right moment keeps each test's sequence intact.

There are edge cases to keep in mind. The helper must still write the file into screen's cache dir and not the recorder's, so the path stays the same. It must still register the frame against recorder.output, because that is presumably the path the activity reads the cover from. Being static is fine, since it takes everything it needs as a parameter. Both tests write "road.mp4", and that was already true before, so nothing changes there. The class probably already imports Files, File, Uri, Bitmap, DataSource, Activity and Robolectric for the inline code, so the imports stay as they are, and no production code changes.

What the tests pin down stays the same. The cover test still asserts that fr_video_cover is VISIBLE after the helper runs. The deleted-video test still clicks delete_video and then checks that no cover is sent. Running the class after the refactor should show identical passes, which confirms the helper reproduces the old setup exactly.